The course playback screen leaks work and misbehaves across lifecycle changes. When the free trial runs out, the countdown keeps ticking after playback stops. When the screen is left and destroyed, timers, pending handler messages, the RTC streaming session and event observers stay alive. The "coming" dialog is dropped on pause without being dismissed, so it can leak the window, and it never comes back on resume even when it should still show. All of this should be cleaned up properly, and the dialog should stay in step with the screen's state.

Right now, when the trial countdown reaches its end, the else branch stops `mVideoView`, shows the cover and the buy panel, but leaves `timer` running, so the tick callback keeps firing on a finished trial. I cancel `timer` there, null-checked because the trial path may never have created one. In `onDestroy` only the show-text subscription and the broadcast receiver are released. I also cancel `timer`, clear everything queued on `handler0` with `removeCallbacksAndMessages(null)`, stop capture and destroy `mRTCStreamingManager` if it exists, and call `registerObservers(false)` to match the registration. These go before `unregisterReceiver` and the history save, so that save logic stays as it is.

`onPause` sets `comingDialog` to null while the dialog may still be on screen. That orphans a showing dialog and can leak the window. I dismiss it first when it is showing. For `onResume` I rebuild the dialog if it is null and show it again when `isShowingComing` says it should be visible. Probably `isShowingComing` is already kept up to date where the dialog is opened and closed, and I need to confirm that. Checking `isShowing()` avoids showing it twice.

Edge cases are a null timer and a null streaming manager, and destroy running when the activity never resumed. Tests should check that no timer ticks after the trial expires or after destroy, that pause followed by resume brings back a dialog that was showing, and that the dialog is not duplicated when it was not showing.